When a user applies the PSL look from the theme settings, the choice is saved, but the keyboard keeps drawing its keys with the normal light or dark theme's backgrounds. The PSL look should actually be applied: keys drawn with a plain colour background rather than the theme's drawable.

Today onCreateInputView reads the saved theme id to decide between dark and light, and it reads BinaryDictionary.getBorderLess() to pick the bordered or border-less variant. It then applies one of four KeyboardTheme styles before building the view. The PSL flag is already persisted, since saved.getPsl() returns "true" after applying it, but nothing here reads it. So the key background always comes from one of those four styles. The simplest fix is to read getPsl() the same way as getBorderLess() and, when it is "true", apply a dedicated KeyboardThemePsl style ahead of the dark/light choice. PSL overrides both axes rather than adding a fifth branch under each. That style has to exist in the resources with a colour key background, which still needs checking or adding.

The toolbar ordering and the view background from ThemeSettings stay as they are. A test should apply the PSL theme and assert that the keyboard view's mKeyBackground is a ColorDrawable. It should then apply a bordered, non-PSL theme and assert that the background is no longer a ColorDrawable, so the flag is cleared on the way back too.